The sign-in verification screen is typed against a generic list contract whose method names make no sense for this screen. The code field comes from getScrollListener(), and the remember-device checkbox comes from observeLoading(). Give the screen a contract named for what it binds, so the fragment, view model and layout binding are readable and hard to miswire.

Right now SignInVerificationFragment extends HiltBaseFragment<ListContract>, and its viewModel is a ListContract backed by SignInVerificationViewModel. That view model answers getScrollListener() with the pincode field and observeLoading() with the rememberMe flow. The generated DialogBinding wires the PIN text and the checkbox through those same misleading names, and the binding docs repeat them. Nothing is broken at runtime, but anyone reading the binding would think the checkbox writes a loading flag. I could rename the methods on ListContract, but other screens probably still depend on it, so I need to check that first. A separate SignInVerificationContract is cleaner: it extends NavigationViewModel and declares getOtpInput, observeRememberMe, showProgress, hideProgress, onRetry, onContinue and onBack.

Everything typed on the old contract has to follow. That covers the fragment, the view model's supertype and overrides, PinEntryBinding's mDialog, and DialogBinding's listeners, click handlers and comments. A test should check that typing in the PIN field updates pincode.text, that toggling the checkbox updates rememberMe, and that the three buttons still reach onRetry, onContinue and onBack.